XLog keeps the app's custom log in a logger from the customlog package, and the calls it makes on that logger are named in terms of caching. The wanted outcome is for XLog's custom log to sit behind a plainer storage abstraction with clearer names. XLog's public static methods for setting the size and reading the log should keep working as before.

Today XLog holds a static CustomLogger, which is a DefaultCustomLogger. Its size setter forwards to setCacheSize(cacheCount), and its read method returns getCachedLog(). Both return early when logger is null. I'm moving storage behind a new LogSink interface in com.iflytek.crashcollect.log. It has getLog(), two log(level, tag, message[, tr]) methods and setMaxSize(int). The default implementation is LogBuffer. I could leave the customlog types and only rename their methods, but "sink" and "buffer" describe the role better. A separate interface also lets another storage backend be plugged in later.

XLog's public signatures stay the same. Only the imports, the field type, the initializer and the two delegating calls change, and the null guards stay.

The level methods in the middle of the class probably call the logger too. I still need to check that they match the new log signatures. I also need to find any other users of the customlog classes before dropping them.

A test should check that the size set through XLog caps what the read method returns. It should also check that a throwable passed in appears in the output.